The feedback screen, the warning screen and many other classes do their null and equality checks through helpers in a project-local runtime package, and they use two different names for them, RuntimeChecks in some files and Intrinsics in others. The app already ships the Kotlin standard library, which provides these same checks. I want every class to use the standard library's checks, so there is one consistent source for them. Behavior must not change: the feedback screen still shows or hides its ad container as before, and the same missing-binding errors are still raised.

UserFeedbackActivity imports runtime.RuntimeChecks and uses it in three ways. areEqual decides whether AppSettings.adsSetting is exactly "on". checkNotNullExpressionValue guards each framelayoutAds read. throwUninitializedPropertyAccessException("binding") fires whenever this.binding is null. Each of those calls is followed by a bare throw null, which only tells the compiler that the branch ends. When the setting is "on", the container is made VISIBLE before AdLoader2.loadNativeAd is called. Otherwise it is set to GONE. After that, the click listeners are wired through ViewClickHandler.

The problem is the split. This file and WarningActivity go through RuntimeChecks. Most other classes go through runtime.Intrinsics, and two fragments also use runtime.Reflection. Every one of these names except RuntimeChecks matches a class that kotlin.jvm.internal already provides. Those are the helpers the Kotlin runtime itself relies on, and that runtime is already on the classpath, since kotlinx.coroutines and kotlin.reflect.KClass are imported nearby. Keeping local copies under two names means two places where checks might drift apart. It also makes the code harder to read.

The fix is to point every import at kotlin.jvm.internal.Intrinsics, and at kotlin.jvm.internal.Reflection where it is used, and then rename the call sites. I don't want to merge RuntimeChecks into runtime.Intrinsics instead. That would still leave a homegrown copy of the standard library, and the goal is to drop that copy. I am also leaving the other classes in the runtime package alone. StartupLambda and AdResultCallback are real project types that still live there, so only the check helpers move. The method names used here (areEqual, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) probably match the standard library's signatures exactly. I still need to check each call site compiles, and that none of the local helpers had an overload or a different return type that the standard library lacks.

The edge cases are about keeping behavior the same. The standard library's areEqual returns false when the first argument is null and the second is "on". So a null adsSetting still falls into the hiding branch, which is what the comment promises. throwUninitializedPropertyAccessException still throws the Kotlin uninitialized-property exception, and the throw null after it stays unreachable. The standard library's checkNotNull throws a NullPointerException. Whether the local version threw the same exception type still needs a look, in case anything catches it, for example around MyApplication.preferences in WarningActivity.

Other files have to change along with this one. That means WarningActivity, every class that imports runtime.Intrinsics, and the fragments that import runtime.Reflection. After that I should search the project for any remaining reference to runtime.RuntimeChecks, runtime.Intrinsics or runtime.Reflection. Whether the local helper classes can then be deleted depends on that search coming back empty. Proguard or R8 rules that name them would also need updating.

A test should fix the feedback screen's visible behavior. With adsSetting equal to "on", framelayoutAds should be VISIBLE and loadNativeAd should be called with it. With any other value, and with null, the container should be GONE and no load should happen. Accessing the screen before binding is set should raise the uninitialized-property exception naming "binding". A build-level check should confirm that no source still imports the old runtime check classes.